The question screen fragment no longer fits the rest of the app. Its item-click listener is imported from an old package location. It also calls short, unclear method names where it means the standard Fragment and RecyclerView calls: storing and reading its arguments, its create hook, getting a context, and refreshing answer rows. It should build against the current package layout and use the normal lifecycle and adapter calls, so arguments, answer selection updates and the end-of-test redraw all behave as intended. When its view is created again, it should not show feedback left over from an earlier view.

Today the fragment stores its arguments through T1 and reads them back through H(). It overrides L0 as its create hook, passes J() as the context to AnswerAdapter, and refreshes the adapter with k(i) and j(). What these names resolve to is unclear. The intent is plain from how they are used: setArguments, getArguments, onCreate, getContext, notifyItemChanged and notifyDataSetChanged. The OnItemClickListener import still points at the old listeners package. The neighbouring classes now take that interface from app.listener, and the download contract from app.contract.

I will swap each call for its standard framework name rather than keep a thin alias layer that maps the short names. Aliases would keep the confusion alive and hide whether the lifecycle override really hooks into Fragment. The same renaming is happening in CategoryFragment and the testing activities, and this fragment should match them. Behaviour should stay the same. newInstance still puts QUESTION_INDEX, TEST_TYPE and TEST_STATUS into the bundle. onCreateView still reads them back, together with QUESTION_DATA as a serializable Itest24Questions.

One more thing needs a fix. feedbackHtml is a field, and nothing clears it when the view is built again. It is probably filled in while onCreateView runs and then loaded into feedbackWebView, so a recreated view could start from stale or doubled feedback. I will reset it to an empty string in onCreateView, right after the question is read from the arguments and before any feedback is built. testStatus behaves differently on purpose. A status already set by finishTest is kept, and the argument status is only used when the field is null or empty. That check stays as it is.

Some of this depends on other code I still need to look at. AnswerAdapter must be a RecyclerView adapter whose setStatus is called before the full refresh, so the rows show END_TEST results. The host listener's onQuestionUpdated still receives the index and the question. I also need to check every other OnItemClickListener implementation now that its package has moved. The activities rename their callback to onItemClick, and this fragment's override should probably use the same name.

A test should create the fragment through newInstance and check that its index, type, status and question come back out of the arguments. It should also check that a status set by finishTest survives view recreation. After a selection, every answer row should be notified. After finishTest, the adapter status should be END_TEST before the full refresh. Recreating the view should start with empty feedback instead of repeating what an earlier view built.